The More screen's switches (data refresh, allow notification, sound, vibration) don't reflect what is saved when the screen opens. If a user turns sound off and comes back later, the switch looks wrong. Each switch should open showing its stored on/off state.

In onCreate, MoreActivity finds ivrefresh, ivAllowNotification, ivSound and ivVibration and then calls clickEvent() to attach listeners. The listeners write to these image views and to user defaults. However, nothing sets each view's starting background from the stored value. So a reopened screen doesn't show a saved "off". The stored convention, as the click handling and the test suggest, is that an empty string under DATA_REFRESH, ALLOW_NOTIFICATION, ALLOW_SOUND or ALLOW_VIBRATION means on, and anything else means off.

I'll read each value with Utils.getFromUserDefaults right after the findViewById calls, before clickEvent(). Each switch gets iv_on_switch when its value equals "" and iv_off_switch otherwise. That keeps the fields ready before listeners touch them. A missing key probably returns "", so a fresh install shows everything on, which I should confirm in Utils. The test should turn sound off, rebuild MoreActivity, and check that ivSound's background was created from iv_off_switch. It should then check that tapping lout_sound turns the stored value back to "".